When the calling picture-in-picture window is resized, the render size reported for the Multitask primary-stage group comes from the video view's current dimensions, which may not match the new window yet. The remote stream should be requested at the size the window is actually becoming.

In this resize path I already have newWidth and newHeight: I use them to build the PictureInPictureParams aspect ratio through getCoercedRational. The render size for the MediaGroupIndex with type Multitask and area PrimaryStage, though, is built from binding.videoView.getWidth() and getHeight(). At this point the view has probably not been laid out at the new size, so the reported size likely lags by one resize. The remote side then gets asked for a resolution that fits the previous window. The fix is to build the Size from newWidth and newHeight, the same values that drive the aspect ratio.

I'm not going to wait for a layout pass or a view listener before reporting, because that adds extra timing and state when the correct numbers are already in scope. The comment should say that the new window size is what gets reported. One edge case still needs a look: whether newWidth and newHeight are in the same units the render-size consumer expects. A test should resize the window and check that the primary-stage group receives exactly the new dimensions, not the view's stale ones.